Two test helpers each wait for Picasso to finish putting 700-wide photos into collage slots. TestPhotos.openThreeSlotCollage polls all three slots by drawable intrinsic width and calls fail() on timeout. ImageEditActivityTest has its own private polling loop for a single slot that returns the bitmap. The two drift apart in interval, check and error handling. There should be one shared way to wait for a slot's 700-wide picture, usable from any test, with the three-slot setup built on it, so every test waits the same way.

Today openThreeSlotCollage loops up to 100 times. Each pass idles the main looper 500 ms, counts slots whose drawable has intrinsic width 700, and sleeps 50 ms. Once all three count, it idles another 500 ms for Picasso's fade and returns. If they never do, it calls fail and returns null. ImageEditActivityTest keeps a private waitFor700 with a stricter check: the drawable must be a BitmapDrawable whose bitmap is 700 wide. It idles 250 ms per try, declares InterruptedException, and throws an AssertionError on timeout. The stricter check matters because a fade-in drawable can report an intrinsic width without being the final bitmap.

I'll move waitFor700 into TestPhotos as a package-private static. It will wrap the Thread.sleep interrupt in an AssertionError, as the existing catch does, so callers need no throws clause. openThreeSlotCollage then calls it once per slot and keeps the single 500 ms idle for the fade at the end. Waiting slot by slot is fine: idling the looper for one slot also advances the others, so later calls probably return at once. One cost is that the 100-try budget now applies per slot rather than to the whole set. A failure message also no longer says "three photos"; it says the slot shows no 700-wide picture. Throwing directly lets me drop the fail import and the unreachable return null.

In ImageEditActivityTest, the private helper and its Looper and Duration imports go. The call becomes TestPhotos.waitFor700, and the rotate test loses its throws InterruptedException. Existing assertions on the returned bitmap's size and pixel colours cover the helper. Tests that call openThreeSlotCollage still need to pass with the per-slot waits.